The hand-maintained protobuf message classes, such as SyncAppPage, SwitchWifiChannel and the empty request and response types, read their preserved unknown-field bytes through a function-call form. That form no longer matches how the message base class exposes those bytes, so these classes produce deprecation noise or fail to compile against it. Every message should read its unknown fields the way the base class now exposes them. Builders, equality, hashing, copy and both encoders must behave exactly as they do today.

Each message passes its unknown-field ByteString to the Message superclass. It then reads those bytes back through unknownFields() in six places: newBuilder, equals, hashCode, copy's default argument, and the forward and reverse encoders. The empty messages also use it in encodedSize. The base class now probably exposes the bytes as a property named unknownFields, so the call form no longer fits. I could keep a local helper function with the old name, but that would shadow or duplicate the inherited member for no benefit. Reading the property directly is the plain fix, and the semantics stay identical.

One spot needs care. In copy, the parameter is itself named unknownFields. A bare unknownFields in its default value would refer to the parameter being declared, not the inherited property. So the default has to be this.unknownFields. SendArmReq currently writes the default without this, so it needs that qualifier added. Nothing else changes. The hash cache still treats 0 as empty and recomputes in that case. The reverse encoders still write unknown bytes first so the output reads in tag order. The empty messages still hash without caching. The same edit has to go into every message class in the project, including ones I haven't opened yet.

Tests should pin down that behaviour stays the same. A message decoded with extra tags should keep those bytes through newBuilder().build() and through copy() with no arguments. Equality should still tell apart instances that differ only in unknown fields. The forward and reverse encoders should produce identical bytes.